Loan2 objects lose their loan sub-status and their "has repayment notes" flag when they are passed through a Parcel, for example between screens or across process restoration. Both values should come back intact after parceling so that the UI shows the correct loan state.

Right now writeToParcel ends by writing repaymentStatus as a string and restructured as an int that is 1 or 0. The parcel constructor reads them back in the same order and treats only 1 as true. loanSubStatus and hasRepaymentNotes are never written, so after a round trip they come back with whatever default the class gives them. Probably that is null and false or null. The fix is to append both at the end of the write sequence and read them in exactly the same position at the end of the read sequence. Parcel relies on order alone, so a mismatch would shift every later field.

I will follow the existing pattern. loanSubStatus goes in as a nullable string. The Boolean is encoded as an int that is 1 only when it equals true, so a null flag reads back as false, just as restructured does. A test should parcel a Loan2 with a non-null sub-status and the flag set to true, unparcel it, and check that both fields and the earlier fields like restructured survive.